Image loading calls are inconsistent across the app. The same job goes through display, loadUrl, loadImage, loadRoundImage and displayRounded, and ImageLoader is imported from several different packages. We want one ImageLoader API used the same way everywhere, so callers stop guessing which variant to call.

In RechargeActivity, both branches that fill in the selected bank card take an icon URL from AppConstants.bankIconMapper using the card's bank code. Each then calls ImageLoader.display(bankLogo, iconUrl). Elsewhere, plain loads go through display or loadUrl, and rounded loads go through loadImage, loadRoundImage, displayRounded, or a three-argument load. The consolidated ImageLoader, which the other files now import from the image package, uses load for plain loads and loadRounded for rounded ones. So this file only needs both display calls switched to load with the same arguments. The text setters and the early return stay as they are.

This file's ImageLoader import probably needs a look too, in case it still points at an old package. I also need to confirm that load with a view and a URL handles a null or missing icon URL the way display did. That matters because a bank code missing from the mapper could give no URL. A test should check that both card branches still set the logo from the mapped URL.